The data binding classes for the search screen and several other layouts are hard to read and maintain. Their lifecycle methods have single-letter names like d(), g(), i() and m(). The component type is androidx.databinding.d_2, and view ids are looked up through R.ViewIds rather than the usual R.id. Anyone who knows Android data binding cannot tell what these methods do without tracing them. I want these bindings to use the familiar data binding names and resource ids throughout, with exactly the same behaviour, so the code can be read and changed with confidence.

In SearchBinding today, dirtyFlags is a long that stays 0 after construction. Three overrides work on it. d() clears it to 0 under the object's monitor. g() reports whether it is non-zero, also under the monitor. i() sets it to 1 under the monitor and then calls m() once the lock is released. The static block fills sViewsWithIds with slots 1 to 15, keyed on R.ViewIds entries such as layoutSearchBox, edtSearch and layoutNoNetWork. The constructor takes an androidx.databinding.d_2 as its component. The logic is correct. The trouble is that the names tell a reader nothing, and the existing comments have to explain the flag in terms of d(), g() and i().

These methods line up with the standard data binding contract. d() matches executeBindings, g() matches hasPendingBindings, i() matches invalidateAll, and m() matches requestRebind. The component type matches DataBindingComponent, and the id holder matches R.id. I plan to rename them to those names. One alternative is to keep the short names and add more comments. Another is to add descriptively named methods that delegate to the short ones. Neither works well. The methods are overrides, so their names have to match whatever the base classes declare, and two names for the same operation would only add confusion. The rename has to cover the declarations in the base binding classes and ViewDataBinding too. I still need to check that EditorBaseBinding and the other bases declare executeBindings, hasPendingBindings and invalidateAll, and expose requestRebind. The same applies to mapBindings and setRootTag, which the inflating constructors in other bindings call.

The behaviour must stay exactly the same. I keep the synchronized blocks as they are. A long write is not guaranteed to be atomic without a lock, and the shared monitor between executeBindings and hasPendingBindings is what prevents a torn read. invalidateAll must still call requestRebind after leaving the synchronized block, so no monitor is held while a rebind is requested. I update the comments to the new names but leave their meaning alone. The slot numbers in sViewsWithIds stay 1 to 15 in the same order. Only the id holder changes, because the inflating constructors index into the array that mapBindings returns by those slots.

I have to apply the change the same way across every binding that shares this pattern. ImageListBinding2 has the same three overrides and two ids. CardBinding and LottieBinding also call mapBindings from their public constructors, and setRootTag and invalidateAll from their private constructors. In those two, the -1 starting value of dirtyFlags has to remain, and invalidateAll has to stay the last call so the flag moves from -1 to 1 only after the fields are set. QuoteBinding and other bindings follow the same shape. I also need to confirm that R.id really defines every id being referenced, including less common ones like layoutNoNetWork, txtRateLimit and appCompatTextView2. A missing id fails the build, which at least catches it early.

Any leftover caller of d(), g(), i() or m() has to move to the new names in the same pass, or the build breaks. I will search the project for callers, since the base classes and other screens probably invoke these methods.

A test should pin down the flag lifecycle. A freshly constructed SearchBinding reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. For CardBinding and LottieBinding, hasPendingBindings is true right after construction. A second check should confirm that sViewsWithIds maps each R.id entry to the same slot as before, for example edtSearch to 2 and layoutNoNetWork to 15, so view lookup during inflation is unchanged.